The popup classes, ConfirmPopupView among them, hook into the popup base class through two unclear one-letter methods: they override B() to set up their views and call o() to close. That makes the code hard to read and review. The popups should use the readable lifecycle names onCreate() for setup and dismiss() for closing, and their comments should use the same names. What users see must not change.

Today ConfirmPopupView overrides B(), calls super.B(), looks up the title, negative, confirm and close views, and wires all three clickable views to itself. onClick calls the callback's onCancel or onConfirm when a callback is set, then calls o() every time, even for the close view and even with no callback. The names B and o say nothing, and the comments repeat them. My fix is to override onCreate() and call dismiss() in their place, with the comments updated to match. The setup order, the null-callback branch and the dismissal on every click all stay as they are.

This only works if the popup base class really exposes onCreate() and dismiss() with these meanings. I still need to check that, probably through the dependency setup, because if the base keeps only B(), the @Override would stop compiling. I shouldn't add wrapper aliases either, since that keeps two names around. Every other popup that overrides B() or calls o() has to move over at the same time, including HomeLeavePopupDialog, MapPopup, SignOutDialog and AttenAttachPopup. A test should check that the views get wired on creation and that the popup closes after a click on the negative, confirm or close view, with and without a callback.